LinkRouter and ResourceUtil are imported from many different packages across the app. The SIP and meeting screens should all use one LinkRouter and one ResourceUtil. Then link and call routing works the same everywhere, and the code builds against a single source of each helper.

This file is probably a tab pager adapter: it extends FragmentStatePagerAdapter and builds chat, phone, history and account tabs. It imports LinkRouter from app.meeting.core.phone.helper and ResourceUtil from lib.base.common.util. Other files pull LinkRouter from app.sip.call.core, app.sip.call.link, app.sip.call.data, com.app.core.sip.call and others. That scatter is the problem: call routing has no single owner. The shared LinkRouter now lives in app.sip.call.manager. It has a singleton getInstance, openLink, isPbxActive and canRoute. ResourceUtil lives in app.util.helper, with getString, getBoolean and getIntegerResource.

In this file I only need to repoint the two imports. Whatever the adapter calls on either class still has to exist on the new one, so I need to check its uses of LinkRouter and ResourceUtil against those method names and signatures. Every other caller moves to the same imports too, or the old packages are left dangling. A compile of the whole module is the real check here. Beyond that, a quick test should show the phone tab still appears or hides according to canRoute and isPbxActive.